The category page's imports point to package paths that differ from the rest of the app's pages. Each page refers to the same helpers (StringUtils, the UI core classes, FileListUtils, the dialog widgets) through a different set of packages. All pages should resolve these shared classes from one consistent set of packages so the app builds against a single library layout.

Right now this category page imports StringUtils from app.text.util and the view classes from app.framework.core. The view classes are ViewItem, TextLabel, ImageBox, BoxLayout, FrameContainer, BaseComponent, ActivityLauncher, ItemClickHandler, ItemList, Storage and FileIO. FileListUtils comes from app.collection.util, and the three dialog helpers come from app.dialog.widget. The sibling pages are being moved to textkit.common.strings, framework.core.base, toolkit.util.common and lib.ui.dialog, so this page has to follow or it will be the odd one out.

The fix is import-only. The class names stay identical, so nothing in the body should need touching, as long as every class keeps the same simple name and API in its new package. The favorites page is different: its Ticker is replaced by toolkit.util.common.LoopTimer, which means the class name changes there. I don't import a Ticker here, so that doesn't apply.

I still need to check that Storage and FileIO really exist under framework.core.base, and that the dialog classes keep their signatures. A clean compile of the whole project is the real test. There's no behaviour change to pin down beyond that.